The Javadoc comments on the enrolment tests begin with labels like "E7:", "E8:" and "E9:". These read like references into an external numbering scheme that a reader of the test class cannot follow or check. The comments should describe the behaviour each test verifies, in plain terms, with no such labels.

In EnrolTest, three test methods carry short Javadoc summaries with a leading tag. The tag is "E7:" on myEnrolmentsShowInTheirTabs, "E8:" on buildingEnrolShowsDiscountAndEnrols and "E9:" on marketEnrolShowsNameAndEnrols. The rest of each sentence already says what the test checks: the tabs for market and building enrolments, the building discount and refresh flow, and the market name plus enrolment. So the prefix adds nothing. A reader who doesn't know what the numbers point to only gets noise from them, and they can drift out of step with whatever list they once tracked.

I'll just drop the prefix and keep the descriptive text word for word. I won't renumber the tags or add a lookup table, because the method names and sentences already identify each test. None of the test bodies change, so behaviour stays the same and no new test is needed. Similar tags probably appear in other test classes, and those still need a look so the style stays consistent.